Several UI test classes each carry their own private helper for finding a shown label and tapping the view that takes the click. The copies have drifted apart, and they disagree on how they search, which parent they climb to and what they assert. The store screens test should locate and tap labels the same way as the other tests, so all of them behave alike and get fixed in one place.

In StoreScreensTest, tap collects views with findViewsWithText and keeps the first one that is shown and whose text matches exactly, throwing "no shown" plus the label otherwise. It then climbs parents until it reaches one with click listeners, asserts that view has a non-zero size, performs the click and idles the main looper for one second so the filter panel can slide. OrderActivityTest, GoodsDetailFlowsTest and MinePageTest each have their own version. One climbs by hasOnClickListeners and another by isClickable. One idles only once and another walks the tree recursively. I am moving this into a shared testing Labels class and having tap call Labels.target(root, label).performClick(). I keep the one-second idleFor here, because this screen needs the animation time and the others do not.

I still need to check that Labels.target matches exactly shown text and climbs to an ancestor with click listeners the way the old loop did. Otherwise the filter taps may land on a different view. Once the ArrayList is gone, its import goes too. I should also look at whether assertTrue and TextView are still used in this class. The existing store tests should pass unchanged, which pins down that the shared lookup hits the same targets.